The helper-text TextWatcher in GBTextField uses unclear parameter names like p0, p1, p2 and p3 in its callbacks. That makes the overrides hard to read and differs from how the same watcher looks in GBDropdown. The parameters should have meaningful names, matching the dropdown, with no change in behavior.

Right now GBTextField builds an anonymous TextWatcher on helperView. Its afterTextChanged calls updateFieldSpacing, while beforeTextChanged and onTextChanged do nothing. Every parameter has a placeholder name: p0 for the text, and p1 to p3 for the integers. The integer meanings differ between the two empty callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So a reader has to look up the interface to know which is which. The dropdown's watcher already names its integer arguments and only keeps p0. I'll make both use s plus the real names, so the two helper watchers read the same.

This is a rename only. Kotlin overrides match on parameter types, not names, so nothing changes at runtime. The logic that removes the old watcher before adding the new one stays as it is. The parameters aren't used in the bodies, so nothing else needs updating. No new test is needed beyond the existing ones still compiling and passing.